The recommended-search-keyword view still reads its "searchRecommendKeyword" template URL from the old DataStore singleton. The rest of the app now reads server-delivered configuration through DataManager. This view should read from that same source so the recommendation URL it fetches matches the current preload data.

RecommendSearchKeywordView gets the recommendation template with DataStore.getInstance().getString("searchRecommendKeyword"). It turns a blank value into null and then either fills "{{keyword}}" with URL-encoded, comma-joined keywords or uses the URL as it is. Other code is moving its config reads to com.renvadex.data.DataManager: the grid cell uses it for image URLs, and Coupon uses it for the login URL instead of ServerConfig. So this view is probably reading from a source that is no longer populated, or is being retired. The smallest fix is to change the import and the single getInstance() call to DataManager. I'm assuming its getString has the same nullable return, so the ifBlank/let chain and the hide() path don't change.

I still need to check for other DataStore imports in the project. A test should set "searchRecommendKeyword" through DataManager and confirm the view builds the expected "a+b,c" style URL. When the key is blank, the let block should be skipped.